Analytics calls in the home module go through several different wrapper classes, each from a different package: EventTracker from lib.kit.base, core.track.event, core.analytics.event and app.social.share, plus EventStat and StatsAgent. Events should be reported consistently through the Umeng analytics SDK directly, with the same event IDs, so tracking is uniform and easier to maintain.

In HomeFragment, onTabChanged logs one event per tab through lib.kit.base.EventTracker: home_navigation_expert, home_navigation_lucky, home_navigation_quick_test and home_navigation_mine. Other screens log through differently named helpers that all take a context and an event ID, and one takes an extra label string. Because these wrappers are scattered, it is hard to tell where events actually end up. I'll call MobclickAgent.onEvent directly everywhere, since it accepts the same context and ID arguments. Writing yet another shared wrapper would only add one more layer to the mix.

Here the edit is small: swap the import and the four calls, and keep the event strings exactly as they are so dashboards keep matching. The labelled call in ServiceItemClickListener probably maps to the three-argument onEvent overload. The Umeng dependency must be available to this module, which still needs a check. The old wrappers may become unused, and I should look for remaining callers before anyone removes them. A test should pin down that each tab position still sends its original event ID.